The single-page loader behind the book-style timeline no longer matches the shared utility API. The preference store, the habit filter manager and the app config now expose these values under different names and forms. The loader still uses the old accessors, so it does not build. It should read the same settings under the current API: archived-record visibility, the special habit id, tag display mode and timeline scale. Filtering, labels and scale must behave exactly as before.

Right now the loader reads `HabitFilterManager.isArchivedHidden` as a property and keeps records whose habitId equals `AppConfig.timeC`. It checks `MMKVConstants.getDisplayTagMode2()` before replacing a habit name with a tag value, and it sizes the timeline with `MMKVConstants.getBookTimelineScale2()`. The preference store is moving to plain Kotlin properties. Other call sites already use `MMKVConstants.displayTagMode`, `calendarViewMode` and `weekCalender` that way. So these old getters probably no longer exist and the loader breaks. Archived visibility is probably now a function, `isArchivedHidden()`. The special id is probably now named `lastTimeC`. I still need to confirm both against their declarations.

The fix is to switch each access to its new form and leave the logic alone. I will not add wrappers or keep the old `*2` getters alive, because the rest of the codebase is dropping them. The filter must stay the same. A record is kept if its habit is in `habitMap`, or if `includeArchived` is true and its habitId equals the special id. The inline comment should name the new constant. Tag substitution still needs a non-blank display string, with -1 as the default index. The scale is still applied on `Dispatchers.Main`. A test should check three things. First, records with the special id show up only while the archived flag is true. Second, tag labels replace habit names only when display-tag mode is on. Third, the stored book scale reaches `setScale`.